In the other-category work list screen, loading more items can fail, either because the request itself fails or because the server returns an empty body or a non-zero retcode. When that happens, the list's load-more footer never learns of the failure, and the network-failure case skips even the completion handling. The user is left with a stuck loading state and no way to retry. Failures should show the adapter's load-more failure state and finish loading the same way a successful load does.

Right now the success callback runs a blocking post and parses a KouDaiSearchResponse. After that, unless the activity is finishing, it always posts showComplete() to the UI thread, including when the body is null or retcode is non-zero. Neither of those paths tells workAdapter the page failed, so its load-more footer probably stays in the loading state. The failed() callback is empty, so a transport failure doesn't even call showComplete(). I'll keep the single trailing showComplete() block and track whether parsing succeeded with a local flag. I set it only when the response is non-null with retcode 0, then copy it into a final variable for the Runnable. When it's false, I call workAdapter.loadMoreFail() before showComplete().

I could duplicate the failure handling inside each else branch, but the flag keeps one exit point. In failed() I apply the same guard on isFinishing(), then on the UI thread call loadMoreFail() and showComplete(). One thing still needs a look: whether loadMoreFail() is harmless on the first page or during pull-to-refresh, since this path doesn't tell those apart. A test should check that a null body, a non-zero retcode, and a failed callback each lead to loadMoreFail() plus showComplete(), and that a successful load doesn't call loadMoreFail().